When the device's country is cn or tw but its language is not Chinese (for example French), search requests send that unsupported language instead of falling back to "en". Only Chinese in cn or tw should qualify. That way search results match the server's supported languages.

Right now the search params condition in SearchListActivity accepts a language if it is en, ko, ja or es, or if Constant.SYSTEM_COUNTRY is cn or tw. The country checks are not tied to the language. A device set to French with country cn therefore passes, and since the language is not zh it sends "fr" as the locale rather than the "en" fallback. The intent is for the country check to apply only to Chinese: for zh, the locale sent is the country code. So I'm putting the cn/tw test inside a language-equals-"zh" conjunction. The inner zh branch that puts SYSTEM_COUNTRY then stays consistent.

The same condition is copied into many activities, so they all need the same fix. Some comments there describe the old country-only behaviour and should be updated. The country is compared without lowercasing, so "CN" still falls through to "en". A test should pin down four cases. First, fr with cn should send en. Second, zh with tw should send tw. Third, zh with another country should send en. Fourth, ko with any country should send ko.